ShareHelper's QQ share entry points now go by different names, and the QQ save task still calls the old ones, so it no longer builds. The QQ image-only and web-page shares from this task should keep working exactly as before under the current ShareHelper API.

Today the QQ save task takes the absolute path of the saved file. When the dialog's isOnlyImage is set, it calls ShareHelper.shareQqImage. Otherwise it calls shareQqWebPage. Both get the dialog's activity, shareInfo.title, shareInfo.desc, that path, owner.shareUrl and a final 0, and the boolean result goes to BaseShareDialog.notifyResult. The Qzone task and BaseShareDialog are moving to the new names together, so this is a rename of call sites, not a change in behaviour. I keep every argument as it is. That includes the trailing 0, which marks the QQ path, and the plain desc and shareUrl; only the Qzone path appends shareUrl to desc and traceId to the link.

The image branch maps to shareQqMessage and the web-page branch to shareQqAudio. That second name is unclear for a web-page share, so I still need to check that the helper behind it builds a link share from the url and thumbnail path, not an audio share. A test should cover both values of isOnlyImage. It should pin down that the matching helper is called with these same arguments and 0, and that its return value reaches notifyResult.